OaidHelper reports a failed OAID lookup with an exception type whose name is unclear, which makes logs and stack traces hard to read. Its requestOaid also cannot be called without a callback. The failure type should say what went wrong, and passing no callback should be allowed.

Today fetchOaid returns "" when keyguardManager is missing. Otherwise it reflectively invokes obtainOaid on it. If that yields null, it throws m_2("OAID obtain failed") inside a try whose catch takes any Exception. The catch swallows it either way, so switching to OaidException from com.teemo.base changes no control flow. It only gives the failure a readable type where it surfaces. I still need to confirm that OaidException exists in that package with a String constructor, and that no other code depends on m_2.

Making requestOaid take IdCallback? probably has to match a nullable parameter on IdProvider, so the interface changes along with it. That alone is not enough. The body of requestOaid, including the branch where keyguardManager is null, needs a look so that every use of callback is null-safe. Any other implementers of IdProvider will need the same signature change.

A test should pin down three things: requestOaid with a null callback does not crash, whether or not a KeyguardManager is present; getOaid returns "" when keyguardManager is null; and a null result from obtainOaid does not escape fetchOaid.